Across the app's activities, view lookups still carry explicit casts on the results of findViewById, such as the reset-pin dialog's button and mobile-number field in ChangePinActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChangePinActivity, the reset-pin dialog looks up btnForget and editMobileNo from resetPinDialog with explicit (Button) and (EditText) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern recurs in LoginActivity, ChangeMobileNumberActivity, ChangeInitialPassword and ChangePasswordActivity. The cleanup only means something if it is applied consistently across those files, and probably others too.

I'll drop just the casts and leave the declared types and statements as they are. Inline casts like the ((TextView) findViewById(R.id.txtHeader)).setText(...) chain in ChangeMobileNumberActivity need to stay, because there is no target type to infer from. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException, only from the generic call instead of the explicit cast. A test can only confirm that the project compiles and the reset-pin dialog still opens and works as before.